Saving an image to the photo library is unreliable. If anything goes wrong while the image is fetched or written on the background thread, the exception escapes that thread and can crash the app, and the caller never gets a result. Even when the save works, the new picture often does not appear in the gallery, because the media scanner is never told which file to pick up. Failures should always come back as a normal failure result, and a saved image should show up in the gallery.

The save work runs inside `thread { ... }`. The comment above it already says that `save()` returns before this thread finishes, so its catch block only covers starting the thread. That leaves `getBitmap(args)`, `contentResolver.insert`, `openOutputStream` and `bitmap.compress` with no handler. If any of them throws (a permission error, a full disk, a bad URI), the exception kills the worker thread, probably takes the process down, and `methodResultCallback` is never answered. The success path is also wrong: it broadcasts a bare `MEDIA_SCANNER_STARTED` intent with no URI, so nothing tells the scanner about the new entry.

Adding a try/catch around the call to `save()` would not help, because the work happens on another thread. The handler has to sit inside the thread body and wrap everything it does. In the catch I log the exception to file through `EvydLog.d2File` with `tag` and `ExceptionUtils.convert(e)`, then post `sendFail(methodResultCallback)` through `uiSend`, the same way the existing null-bitmap and null-URI branches report failure. Those early `return@thread` exits stay as they are inside the try. For the broadcast I switch to `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` with the inserted `uri` as its data, so the scanner indexes that entry.

Tests should pin down three things. When `getBitmap` or the resolver throws, the callback receives exactly one failure result and the thread does not crash. A null bitmap or a null URI still produces a failure. A successful compress reports success, and the broadcast carries the scan-file action with the inserted URI.